The RadioService tests are hard to read. Every scenario repeats the same long calls: getting the transport controls from the media controller, selecting a playable through the station manager singleton, and writing PlaybackStateCompat in front of every state constant. The steps that matter (play, pause, seek, resume, and the states the test waits for) get lost in that noise, and new cases are tedious to add. The test file should read as a short script of actions and expected states. Test behaviour, timeouts and assertions must stay exactly as they are now.

Most tests in RadioServiceTest follow the same pattern. It calls StationManager.getInstance().setSelectedPlayable(mApp, …), then mController.getTransportControls() followed by play, pause, stop, seekTo, skipToNext or sendCustomAction. It then waits with reaches(PlaybackStateCompat.STATE_…, millis). The file already has small helpers such as model, station, extras and reaches, so the fixed-cost calls are what make the lines long. For example, "mController.getTransportControls().sendCustomAction(P + "stream-status", null)" hides the one word that matters.

I'll add two private helpers next to station and reaches. The first is controls(), which returns mController.getTransportControls(). The second is select(playable), which forwards to setSelectedPlayable with mApp. Its parameter type is com.telvatro.radiolite.models.Playable. I write the name out in full because I'm not sure Playable is imported here. I'll check the imports, and if it is already there, the short name is fine. For the constants I'll swap the import of PlaybackStateCompat for a static wildcard import of its members. Then STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_STOPPED and STATE_ERROR read on their own. Once every qualified use is gone, the plain class import has nothing left to do, so it goes.

I thought about going further with helpers like play() or playAndWait(station). I decided against it. The tests differ in what they do between play and the wait. Buffering is checked within 100 ms in one test, skip comes right after play in another, and the alarm test starts via an intent. Folding those steps together would hide the timing each test is checking. Thin accessors keep every step visible and change nothing in order or timing. Caching the transport controls in a field would also work, but mController is set up per test. A method call avoids any question of stale instances.

There are a few details to watch. The wildcard static import brings in many names, including other STATE_* and ACTION_* constants. I need to make sure none of them clash with fields in the test, such as P. P is a field used as a prefix, and PlaybackStateCompat has no member named P, so it should be fine. In castSessionTakesPlaybackAndGivesItBack, the s3 station with castNotSupport is built inline across two lines. That call can stay on setSelectedPlayable or go through select(). Either way the behaviour is identical. The podcast test's selection also moves to select(), with its model built the same way.

Alongside this, I'm trimming the javadoc on ServiceHost.bind and runUntil to one line each, dropping bind's mention of screens and connect(). bind still clears the cast instance and adds the MP3 decoder. runUntil still steps 20 ms at a time up to maxMillis. No behaviour in ServiceHost changes.

Because this is only a refactor, the real check is that every test still passes unchanged. The same actions should run in the same order, with the same timeouts: 100, 500, 1000, 5000, 10000 and 40000 ms, plus the 12000 ms idle. The same extras assertions must hold, including the gap above 10 seconds after the pause, the seek result of 52 and 26 with delta 1, and the PLAYER_ERROR_CAST code. If any test starts failing or flaking, I have altered a step by mistake rather than just its spelling.